The click action that dismisses a screen still pops through the app's own navigation layer, calling `ScreenNavigator.pop` with a `BackStackEntry`. Screens are moving to AndroidX Navigation, so this dismissal has to work against the AndroidX navigator and back stack entries. Otherwise it fails, or it pops the wrong stack.

`ClickAction` is a `Function0` that switches on a case value. Its default branch casts `target` to `ScreenNavigator` and `payload` to `BackStackEntry`, then calls `pop(entry, false)`. Once callers hand over AndroidX objects, those casts probably throw a `ClassCastException` when the click runs. The straightforward fix is to cast to `androidx.navigation.Navigator` and `NavBackStackEntry` and call `popBackStack(entry, false)`, keeping the same `false` flag and returning `Unit.INSTANCE` as before. The imports need to change to match. I'm keeping the dispatch structure as it is and not adding an adapter around the old navigator, because an adapter would keep both navigation systems alive.

Whoever builds this action for the default case has to pass a `Navigator` and a `NavBackStackEntry`. I still need to check those construction sites and any other users of `ScreenNavigator`. A test should invoke the default branch with a mock `Navigator` and entry, and verify that `popBackStack` is called once with that entry and `false`.